Converting a .docx to HTML gets three layouts wrong. A table that opens a heading's section ends up in the heading's own block instead of the section body. A multilevel list numbered "%1." / "%1.%2." renders second-level items with the parent marker left raw instead of "1.1.", "1.2.". A table style based on another style, such as one based on "Table Grid", loses the parent's borders and cell padding. Output should match Word in all three cases. The only test for empty sections builds a DOM by hand, so a small fixture document should cover these real layouts.

Three separate defects show up in the converter, and one small fixture, layouts.docx, can reproduce all of them. When the body walker meets a paragraph, it moves out of the heading's "_name_" div into the section container. When it meets a TABLE element, it calls handleTable straight on currentElement. So a table right after a heading lands inside the heading div, and the section body is missing it. To fix this, I'll call handleStyleSection(null, rootElement, currentElement, null) before handleTable, so the table follows the same transition a paragraph does. I should check that passing nulls there doesn't start a new heading section, only closes the heading div.

formatListNumber only replaces the current level's "%n" marker, so "%1.%2." at level 1 comes out with "%1" still in it. The cleanest fix is recursion. After substituting its own level, the method calls itself for level - 1 until it reaches level 0, so each enclosing marker takes that level's count from listLevelMap. A missing level already falls back to "1", so a gap stays harmless. The existing note about replaceAll treating "%1" as a prefix of "%10" still applies, but lists with ten or more levels aren't realistic. I'll update the javadoc to say enclosing levels now get their counts.

In setTableStyles, the basedOn branch calls setTableCellStyles for the parent, as the comment there admits. The parent's table-level properties, which are borders and cell margins, are never applied. Recursing into setTableStyles with the parent first, then applying the style's own tblPr, gives inheritance where the child overrides.

For tests, I'll replace the hand-built WordSection DOM test with fixture-based ones. The first checks that getSection("Heading 1") has heading text "Exceptions" and HTML containing "Waiver", and that the second "_policy_" section is empty. The second checks that the list produces ">1.1.<" and ">1.2.<". The third checks that the document HTML carries "border:0.5pt solid #000000" and "padding-left:0.075in", which come from Table Grid through My Grid.